After a successful login, both the customer and the engineer login screens write the user's password into shared preferences, even when "Remember Me" is unchecked. The password should only be stored when the user has asked to be remembered. Otherwise nothing should be left on the device.

On success, CustomerLoginFragment writes customerId, username and password into "CustomerPref". EngineerLoginFragment writes emailId and password into "EngineerPref". Neither fragment looks at rememberCheckBox before writing the password, so it ends up on disk for every user. The simplest fix is to write the password only when rememberCheckBox is checked and to put null otherwise. Putting null through the editor removes the key, so a password saved by an earlier remembered login is cleared too. Skipping the put would have left that old value behind. I'm leaving the identifier fields alone, since the login form probably still reads them to prefill. What reads "password" back later still needs a look.

In LoginTest, the engineer login case should assert that "EngineerPref" has no "password" afterwards. The customer flow that logs in again with the box unchecked should assert that "CustomerPref" holds no password, which also covers clearing a value that was remembered before.